The Quran test classes each carry their own copies of the same Robolectric plumbing. That includes polling until an async condition holds, reading a view's text from an activity's window, and driving the alarm receiver and the scheduler job by reflection. Every new test either copies these again or reaches into a Quran-specific helper class for things that have nothing to do with the Quran. I want these common test helpers available from one shared place in the main test package, so any test in the app can use them the same way and the Quran tests get shorter.

Right now QuranIndexTest, MushafTest, QuranReadingTest and CompletionPlanTest statically import everything from QuranTests. They poll with waitUntil. To read text from an activity they spell out text(activity.getWindow().getDecorView(), id) each time. CompletionPlanTest is the worst case. It calls AlarmReceiver.onReceive directly, looks up SchedulerJobService.onHandleWork by reflection, builds the service and invokes that method off the main thread, then fetches the notification through the shadow NotificationManager. None of this is specific to the Quran, so it belongs in a general helper that non-Quran tests can also import.

I'll add a static import of the shared support class in the main test package next to the existing QuranTests import. The polling helper there is waitFor, so each waitUntil call becomes waitFor with the same predicate. I'll add an activity overload of text so callers can pass the activity instead of its decor view. In CompletionPlanTest the reflection block collapses to runSchedulerJob(receive(...)) and notification(context, id), which leaves the java.lang.reflect.Method import unused. MushafTest's View import is already unused, even before footer takes the activity directly. Keeping QuranTests imported is still needed for prefs, db, context, openDrawerItem and the like.

Other code needs a look as well. The generic helpers probably have to move out of QuranTests or be removed from it, since having both a waitUntil and a waitFor would be confusing. The receive helper has to hand the scheduler job the same ID_NOTIF extra that the reflective call passed before. The tests themselves are what pin this down. The same assertions must still pass unchanged, including "Today: pages 21 to 41" on notification -9999 and the footer and toolbar texts.